The nurse detail test seeds a comment from user 10002 by posting straight to the server, but it builds its own connection against a base address that differs from the one the other tests use. It probably never reaches the stub server, so the setup is fragile. It should post through the shared test networking path like the other tests do.

Right now `postComment` opens its own `HttpURLConnection` to a hard-coded full URL. It sets POST, output and a form content type, writes the encoded form, asserts a 200 response code, and closes the input stream. That base address is not the one the voice order and quick order tests now share through `Net`, so this test's setup probably misses the stub server. It also duplicates connection code that `Net.call` already covers. I'll keep the same path and the same form, with the contents still run through `URLEncoder`. I'll hand both to `Net.call`, which POSTs when a form is given and parses the JSON answer. That way the base address lives in one place.

There are some small differences. `Net.call` does not set the Content-Type header, and `HttpURLConnection` probably defaults to a form type anyway. The explicit 200 check also goes away. An error status should still surface, because `getInputStream` throws on error responses, and a non-JSON body would fail parsing. The `OutputStream`, `HttpURLConnection` and `URL` imports become unused. Whether `assertEquals` stays used elsewhere in the file still needs a look. The existing comment tests should then see the seeded comment come back from the stub.